Building the VPN tunnel is unreliable in the OpenVPN client: setting the interface address and default route from plain strings fails in some runtimes, so the connection fails to come up. It should build the tunnel the same way in every environment, including our test runtime, and report failure cleanly rather than crash.

`openTunnel` calls `VpnService.Builder` with the String overloads of `addAddress` and `addRoute`. It catches only `RuntimeException` and logs "establish failed". The String path probably parses the address differently from the `InetAddress` path, or is not handled by the runtime we test under. I'll resolve the address with `InetAddress.getByName` and pass it to the `InetAddress` overloads, keeping the prefix of 24 and the 0.0.0.0/0 route. `getByName` declares `UnknownHostException`, an `IOException`, so the catch widens to `IOException | RuntimeException` and still returns false.

The IP literals we pass parse without a lookup. A hostname would trigger DNS, though. A null or empty address resolves to loopback instead of failing, and I still need to check that case. `CharonVpnServiceProxy.establish` has the same builder code and already has the identical change. A test should pin down that a valid address yields a non-null tunnel and that a malformed one returns false without throwing.